If the splash screen is closed, for example with Back, while the version check is still running, the check later finishes with no activity attached and the app crashes. A late answer should just be ignored. The check's reader and HTTP client should also be closed when it ends.

In `CheckVersionFragment` the background task reads the server's JSON, takes `VERSION_NAME`, and compares the version fields. Then `onPostExecute` calls `mCallbacks.onNewVersion(...)` or another callback. `mCallbacks` is probably cleared when the fragment detaches. So when the splash finishes before the request returns, the call on a null `mCallbacks` crashes. I return early from `onPostExecute` when `mCallbacks` is null. I choose this over cancelling the task on detach because a cancel would not stop a blocking read that has already started. The null check covers every path, including an exception during the read or a null `serverVersion`. While I am in this code I close the `bufferedReader` after the read loop and shut down `client.getConnectionManager()` once the read is done. That way a detached check does not leave a connection open.

The test builds the splash, adds the fragment under `FRAGMENT_VERSION_TAG`, presses Back, and destroys the activity. It then queues a marker on `AsyncTask.SERIAL_EXECUTOR` so it can wait until the check has run. After that it idles the host, which must not throw.